ClinicListAdapter's bind code casts the result of getActivity on the row view to a nullable Context, and keeps an android.content.Context import only for that cast. The cast adds noise and possibly a compiler warning. The binding should read cleanly and pass the same activity and clinic as now.

In onBindViewHolder I build a fresh ClinicItemViewModel for each bind, so recycled rows don't show a previous clinic. I call init with getActivity(viewHolder.itemView) cast as Context? and then list[position]. The Context import is there only for that cast. The cast probably adds nothing, because the value getActivity returns likely already fits init's first parameter without help. I still need to check getActivity's return type and init's signature to be sure it compiles without the cast. This is the same kind of redundant-cast cleanup as the RestComment cast in CommentListAdapter, the `as TextView` casts in PageFragment and the `as String` on the username in PublisherService.

The fix is to pass getActivity's result straight to init and drop the now-unused import. Runtime behaviour should not change: a nullable result stays nullable, and init receives the same activity and clinic. The fresh-model-per-bind comment still holds. A test that binds two positions and checks that each row's viewModel gets the right clinic and the row's activity is enough.